Binding classes handle row and button clicks by overriding a method named `_internalCallbackOnClick`. That name is awkward and reads like a private hook. Bindings should handle clicks through a normal `onClick(sourceId, view)` method instead. Existing dispatch through `ClickListener` has to keep working unchanged, so every click still reaches its handler.

Right now `FavoriteAddItemBindingImpl` implements `ClickListener.Listener` and overrides `_internalCallbackOnClick(int sourceId, View view)`. In that method it copies `this.viewModel` into a local and acts only if the copy is non-null. Several other bindings follow the same pattern. `ClickListener` calls listeners through `_internalCallbackOnClick`, so I can't just rename the interface method. Any code that still calls it, or other implementers I don't move, would break.

My plan is a subinterface of `Listener` that declares `onClick(int, View)` and gives `_internalCallbackOnClick` a default body that forwards to `onClick`. `ClickListener`'s dispatch stays as it is. Bindings switch over one at a time by changing the `implements` clause and renaming the override, and their bodies stay the same. This binding and the others using this pattern all move together. A test should check that a click through `ClickListener` with a given source id reaches the binding's `onClick` with that same id and view. It should also check that a null view model is still tolerated.